The gallery content screen works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as i, z, str, stringArray2 or e7. The page adapter's fragment map and its weak references use raw types with manual boxing and casts, and the view lookups carry casts that are no longer needed. In the file-export helper one variable is reused to mean two different things. I want this screen rewritten with clear names and proper generic types so the next person can follow it. Paging, captions, sharing, wallpaper and export must behave exactly as they do now.

The activity pages through photos with a PhotoPagerAdapter. Its getItem reads three parallel string arrays for files, titles and captions and builds a PhotoViewerFragment. instantiateItem records each live fragment in fragmentRefs as a WeakReference keyed by position, and destroyItem clears that reference. Around this sit caption toggling, sharing, wallpaper setting and exporting to storage. All of it behaves correctly, but it reads badly. The names are unclear: i, z, z2, str4, bArr, open3, photoPath2. fragmentRefs is built as a raw new HashMap(). Every lookup goes through Integer.valueOf and a cast to a raw WeakReference, and onOptionsItemSelected even casts through Fragment before casting to PhotoViewerFragment.

So the work is a behaviour-preserving cleanup. I am giving parameters the names the ViewPager and fragment APIs use: position, positionOffset, state, container, object, requestCode, permissions, grantResults. The boolean results become handled, and the caption flags become visible and animate. The arrays become photoFiles, photoTitles and photoCaptions. fragmentRefs gets a diamond, and its lookups type the reference as WeakReference<Fragment> and let autoboxing handle the int key. That removes the redundant casts and collapses the four-line put in instantiateItem into a single put. I considered going further, for example storing PhotoViewerFragment directly in the map, but that changes the type contract other code may rely on. A rename-and-type pass is easier to review.

exportPhotoToStorage is the one place where the renaming carries real meaning. Today lastPathSegment first holds the file name and is then overwritten with the extension before it goes to uniqueFilePath, and str holds the base name. I am splitting these into baseName and extension. In the wallpaper branch with a usable segment, extension is recomputed and baseName becomes "wallpaper". In the empty case both become the "wallpaper" or "image" defaults with ".jpg". In the plain branch baseName keeps the segment and extension keeps the substring computed earlier. I need to check that each branch passes the same pair to uniqueFilePath as before. The ordering of the substring call relative to the null checks stays as it is. uniqueFilePath itself becomes folder, baseName, extension and counter with the same loop.

The two findViewById casts go away because generic inference now handles them. That depends on the compile SDK or support library offering the generic findViewById, which I believe the project already uses, but it needs a look. The contentAdLayout call also depends on AdLoader.load's parameter type. If it takes a LinearLayout, inference supplies it, and once that cast is gone the LinearLayout import is unused and can be removed. The try-with-resources streams become in, and the unused exception variable becomes e.

Edge cases are mainly about making sure the renames did not swap arguments. getItem must keep the same folder prefix as getPhotoPath, because the comments tie sharing and wallpaper to that prefix. onPageScrolled still calls setFragmentCaptions for position and position + 1, and the range check still drops out-of-range neighbours. onRequestPermissionsResult still reacts only to code 2 with a granted first result. No other file should need changes, since every renamed member is private or an override whose signature types stay the same.

Tests should pin down the observable behaviour. uniqueFilePath should return baseName plus extension when the file is free and baseName plus counter plus extension on collisions. Exported names should be "wallpaper" plus the source extension in wallpaper mode and the original name with the source extension appended again otherwise. getPhotoPath should return "" for negative or too-large positions. Toggling captions should update the current page with animation and other live pages without it.